When the applet is stopped, its game thread never exits, because the loop runs forever. When it is started again, the one-time setup runs a second time, which replaces the game state and registers a second key listener. Stopping should end the thread. Restarting should resume the existing game without setting it up again.

Today `run()` loops on `while(true)`, so a thread from an earlier `start()` keeps ticking after `stop()`. That leaves two loops running after a restart. I plan to make the loop run only while `th` still refers to the current thread. `stop()` presumably clears or replaces `th` inside its null check, and I still need to confirm that. `th` has to be `volatile` so the running thread sees the change from the caller's thread. Interrupting the thread alone would also end it, since the catch sits outside the loop. The catch is silent today, so I'll at least print the stack trace and stop hiding failures.

`start()` also resets `th_jm=10` on every call. Setup fires when that countdown reaches zero, so a restart reruns it. Setup is what creates `mp`, so resetting the countdown only while `mp` is still null keeps setup to one run. A test should stop the applet and join the thread, then assert it is dead. It should then restart and check that the new thread is alive, `mp` is the same object, and there is exactly one key listener.